Tests other than the battle test now need to check whether the hero is standing somewhere on the field, for example after the new in-game menu buttons return to the field. The check for the hero's sprite colours is private to the battle test, so those tests cannot reuse it. It should be available to every play test.

Today BattlePlayTest keeps a private heroColours() helper. It decodes the drawables ch11 through ch18 (the hero facing each way) through a private context() helper and collects the centre pixel of each into a set. Other play tests probably want the same check. For instance, they may need to confirm that tapping the new field button in the header puts the hero back on the map at his old position, now that FieldView sets _nextStageNo and _nextCharXY before it returns the menu number.

The Player test helper already gathers shared actions around the host and the hero's data, so I'm moving heroColours() there as a package-private static. It reads resources straight from RuntimeEnvironment.getApplication() instead of taking a context() helper with it. BattlePlayTest then calls Player.heroColours(), and its now-unused imports (Context, BitmapFactory, HashSet, RuntimeEnvironment) and context() can go. The behaviour stays the same, so the existing battle assertions, such as the hero at (330,390) back on stage 1, should still pass unchanged.